The map screens' tests never check anything that depends on where the user is. They run at the app's default location, about 1.38 km from the parks they look at. So nothing confirms that the park map centers on the user, that the park, shared-space and charging cards show the right distance, or that the list view puts the nearest park first. A bug in location handling or distance display would pass unnoticed.

Tests should be able to place the user at a chosen spot in Qingdao. They should then assert the map's center, the distance labels, and the nearest-first order from that spot. The chosen location must not leak into later tests.

Right now ParkMapTest opens ParkMapActivity and ShareParkMapActivity, waits for the markers, taps one, and checks name, free spaces and price on the card. It never looks at tv_distance or at where the camera ends up. The sibling ParkListsTest expects 市南中心停车场 first in the nearest-first list. That ordering only reflects the app's default location, not a real user. ChargingTest has the same gap for tv_distance on the station card. None of these tests would catch a screen that ignores the reported user location.

The fake map SDK's PlaceData can be driven by a system property, PlaceData.LOCATION_PROPERTY, as a "lat,lng" string. It probably feeds the location the app receives; I still need to confirm how it is read. Using it is simpler than mocking LocationManager in each test, and every screen sees the same location through the SDK path it already uses. I'll define the location once as a shared constant USER = "36.06258,120.3845" in ParkMapTest. That spot is 120 m north of 五四广场地下停车场. ParkListsTest can reuse the constant. ChargingTest uses the same literal, noted as 149 m from 五四广场充电站. Each test sets the property before opening its activity, because the location is probably read during setup.

The main edge case is leakage. A system property outlives the test, so AppTestCase's teardown must clear it, next to the existing LocationManager stop. MapsTestCase probably extends AppTestCase, which I should confirm. Otherwise tests that expect the default location would inherit Qingdao-near-五四广场.

What to pin down: the map target, compared as latitude + "," + longitude against USER, so the camera really centers on the user. The distance formats, "120m" for the near park and "1.3km" for 海信广场共享车位, covering both the metre and kilometre branches. Also "149m" on the charging card. In ParkListsTest, the new order 五四广场地下停车场, 东海路路侧泊位, 市南中心停车场, 台东商业街停车场, with the first row showing 空位120/480 and 120m. That proves the sort uses the reported location rather than the default.